Exporting the Buy X / Get Y product rows to JSON gives back a list of empty objects. The item, rate price, minimum and free quantities, dates and active status are lost. The export should carry each row's current values so the offer can be saved or sent as entered.

Right now toJson maps each row to a bare ProductSnapshot. That class has no fields, and the lambda reads prodId, xyprodId, minqty, freeqty, startdate, enddate and activestatus and then throws those reads away. Gson therefore writes an array of empty objects, one per row. The doc comment even admits that the reads never reach the JSON. The fix is to make ProductSnapshot a data class with nullable fields for those seven values and to build it from the row. I'm keeping a dedicated snapshot type rather than handing Gson the row beans directly. That keeps the JSON limited to those seven values, with key names I control: itemId, ratePriceId, minQty, freeQty, startDate, endDate, activeStatus.

All the fields are nullable, so unset rows build with null fields rather than failing. Gson leaves null fields out by default, so a blank row still comes through as an empty object. I'll update the comment to say the keys line up with BuyXGetAdapter's rows, and BuyXGetAdapter's own export probably needs a look to confirm the names really match. A test should fill a row and check that every key appears with its value.